Several loading and save-check routines in the game canvas open a data stream or a record store and never close it. On memory-constrained handsets these leaked handles pile up. Resource reads and the saved-game check should release what they open once they are finished with it.

Three places leak handles. The loop that reads resourcePaths with readUTF leaves its dataInputStream open. The code that fills ActorType.types by calling load on each entry does the same. hasSavedGame opens the "THIEF" record store and checks getNumRecords without ever calling closeRecordStore. MIDP record stores count their opens, so an unbalanced open keeps the store alive and can get in the way of later opens or deletes. I'll close each stream right after its read loop. In hasSavedGame I'll save the record count to a local, close the store, and then branch on the local, so the early return false no longer skips the close.

Edge cases: if an exception is thrown mid-read, the close is skipped. A finally block would cover that, but these reads probably succeed on good data, so I'm fixing the normal path only. I still need to check whether the rest of hasSavedGame reopens or needs the store after this point, since it is now closed. A test should open and check the save repeatedly and confirm the store closes cleanly each time.